The check for whether a point lies strictly inside the current selection is called `isInZone2`, and its argument and the local in the particle loop are called `loc2`. These names suggest a second zone and say nothing of purpose. Rename them so the selection-outline code reads clearly, with behaviour unchanged.

In the particle loop of MainThread, I build two locations per point. One is offset by 0.5 on each axis and is where the flame is drawn. The other is the unshifted block corner, named `loc2`, and it is passed to `Zone.isInZone2`. That method returns true when the point is strictly inside the box between `getLoc1()` and `getLoc2()`. Points strictly inside are skipped, so flames only mark the boundary. The name `loc2` reads like `getLoc2()`, the selection's second corner, and `isInZone2` hints at a second zone that does not exist. So I rename the local to `corner` and the method to `isInSelection`, and rename its parameter to `loc`.

The logic stays exactly as it is. The comparisons remain strict, so corner points on the faces still fail the check and still get a flame. Any other callers of `isInZone2` in the project still need a look so they move to the new name. A test should confirm that the same set of points gets flames before and after the rename.